The menu category presenter factory declares provider fields for its dependencies, but nothing assigns them, so the factory cannot be built with the providers it needs and any presenter it creates would be wired to nothing. The factory should be constructible with all eight dependency providers and keep each one for later use.

The factory implements Factory and declares private Provider fields for the menu service, cart repository, menu item mapper, kitchen outage store, global settings, loading status, analytics listener and the session presenter contract. Nothing in the class appears to populate them, probably leaving every field null. Whatever creates the presenter from these providers would then fail. The fix is a public constructor that takes each provider and stores it in the matching field. I'm keeping plain field assignment rather than a builder or setters, since the fields are meant to be fixed at construction.

Argument order needs care. The documented member just below says the loading-status handler comes fourth there, before kitchen outage and settings. In the constructor it comes sixth, after those two. Every generic type is distinct, so the compiler will catch a swapped argument, but I still need to check that the static factory method and any callers pass providers in the constructor's order. A test should build the factory with distinct mock providers and confirm each one reaches the right presenter dependency.